The dialog singleton in the ui package is named BaseActivity2, but it is not an Activity. It only shows the privacy, confirm, tip and reward dialogs, and its own doc comment has to point that out. The name misleads anyone reading WithdrawFragment or the other callers. Please rename the class so the name says what it does. Dialog behaviour and callbacks should stay exactly as they are now.

Right now WithdrawFragment imports com.valvara.quxiaomiao.ui.BaseActivity2 and calls BaseActivity2.getInstance().showRewardDialog(...) in two places. One is a report dialog with three no-op callbacks. The other is the guide-flow reward dialog, whose claim callback sets isRewardNotDoubled back to true and logs reward_get_click. The class is a plain singleton: a static INSTANCE, getInstance(), the rewardCloseSwitch and rewardCloseTime fields, and the Callback and DismissCallback interfaces. So the "Activity" in its name is simply wrong.

I'll rename the class to DialogHelper and rename the file to match. I'll also drop the "(not an Activity)" note from its doc comment, since the name no longer needs that correction. I'm doing a pure rename, not moving the methods into the real BaseActivity. These dialogs are called from fragments and from code paths that pass getActivity() as the context, so the helper should stay independent of any activity class.

Every caller has to change in step with the class: the import and both calls here, MainFragment including its DismissCallback reference, MainActivity's showReward calls, and SplashActivity's privacy, confirm and tip dialogs plus its setRewardCloseSwitch and setRewardCloseTime calls. Argument order and callbacks stay the same. The real check is that the project compiles with no leftover BaseActivity2 references, and that a reward dialog from the withdraw guide flow still resets isRewardNotDoubled when the reward is claimed.